Face cropping on the document front screen has two problems. It can crash when the detected face box runs past the edge of the photo. A face near a border can come back with a negative position, or with a width or height that goes past the bitmap, and the crop then throws. Separately, the face detectors used for the still image and for the camera wrapper are never released, so native detector resources leak each time they are used. Cropping should simply yield no face when the box does not fit, and detectors should be freed once they are finished with.

There are two crop paths. The still-image path builds a FaceDetector, checks isOperational(), runs detect() on a Frame and picks the largest face. It then calls Bitmap.createBitmap with the ceiled position and size and no range checks at all. Bitmap.createBitmap throws IllegalArgumentException if x or y is negative, if width or height is not positive, or if x+width or y+height exceeds the source size. So any face touching the edge can crash. The preview path already requires x > 0 and y > 0 and otherwise sets croppedFaceBitmap to null. It never checks the far edges, though, so a face running off the right or bottom still throws.

I will compute the four ceiled ints once in the still path and crop only when the box is valid and fully inside src. Otherwise croppedBitmap keeps whatever value it held before, which is probably null. Clamping the box to the bitmap would also avoid the crash, but the existing preview comment already treats an out-of-range box as "no crop". Returning nothing is also more honest than handing back a partial face. For the preview path I add the positive-size and far-edge checks to the existing condition and leave the strict x > 0 and y > 0 as it is. I update its comment to mention the fit requirement. Note that the two paths still differ at zero: the still path allows cx == 0, while the preview path rejects x == 0.

For leaks, the still-path detector must be released on both exits: the early return when it is not operational, and right after detect() once the SparseArray is in hand. The faces are copied into FaceData afterwards, so releasing before the loop should be fine. The wrapper's release() currently marks only itself released and leaves the delegate alive. It should also call delegate.release(). Whoever owns the camera source probably calls release on the wrapper, so that ownership needs a look to make sure the delegate is not released twice.

Tests should check four things. A face with a negative origin gives no crop. A face whose box extends past the right or bottom edge gives no crop in both paths. A box that fits exactly up to the edges is cropped. After the wrapper's release(), the delegate is released and detect() returns null.